The REST exception helper can only turn an exception into an error model when the caller already knows its exact type at compile time. Code that holds a plain Exception, such as a handler or a batch operation collecting failures, has to repeat its own instanceof chains. An exception that aggregates several nested framework exceptions, keyed by name and by index, cannot be reported at all. I want these exceptions to convert into conflict, forbidden, not-found, unauthorized and input errors, with aggregated failures reported as one input error that nests each part, so clients see a consistent error body.

Today ExceptionHelper has one converter per concrete exception type. There are toConflictError for StaleEntityException and ConstraintViolatedOnRemoveException, toForbiddenError for PermissionDeniedException, toNotFoundError for EntityNotFoundException and NoHandlerFoundException, toUnauthorizedError for LoginException, and toInputError for CoercionException, InvalidFormatException and the other input kinds. Java picks an overload from the static type, so a caller holding a variable typed Exception cannot reach any of them. Each such caller has to cast by hand, and so far nothing handles an aggregate of nested failures.

I'll add an Exception-typed overload for each error category that dispatches with instanceof to the existing typed converters. For conflict, forbidden, not-found and unauthorized, an exception that doesn't belong to the category gives null. A caller can then try the categories in turn and pick whichever one answers. I prefer this to one big method that guesses the HTTP status, because the helper already works one category at a time and callers decide the status. PermissionDeniedException matches its subclasses too, and the comment will say so.

Input errors need more care. The general toInputError(Exception, otherAsNull) tests the types in a fixed order, and the first match wins. It returns null for a null exception. An EntityNotFoundException met in an input context becomes a plain validation error, not a not-found error, since a bad reference inside submitted data is an input problem. An unrecognised exception becomes a generic validation error by default. With otherAsNull it gives null instead, so a caller can fall through to other categories. The one-argument form is the default.

For the aggregated case, toInputError(AggregatedFrameworkExceptions) builds an InputError with code AGGREGATED. It fills a name-keyed map of nested errors and a map of indexed error lists. Each nested exception goes back through the general dispatcher without otherAsNull, so unknown nested types become validation errors and nested aggregates recurse naturally. Both source maps may be null, which CollectionHelper.orEmpty covers. A name whose indexed list is null or empty is left out of the indexed map, so clients don't see empty arrays. A null nested exception probably ends up as a null entry, because the dispatcher returns null for null. I'd like to check whether the aggregate can ever hold such entries.

This relies on InputError having setters for the nested maps and on InputErrorCode having an AGGREGATED value. It also needs AggregatedFrameworkExceptions to expose getExceptions and getIndexedExceptions with the element types the streams expect. Those all still need a look, and the generated API model probably needs to describe the new fields. I'll add the java.util imports and CollectionHelper for the null-tolerant map handling. The exception handlers that now switch on type could probably move to these overloads, but that can come separately.

Tests should pin down several things. Each category overload returns null for an unrelated exception, and a PermissionDeniedException subclass still yields a forbidden error. The input dispatcher maps each listed type to its typed converter, EntityNotFoundException becomes a validation error, an unknown type becomes a validation error by default and null with otherAsNull, and a null exception gives null. For aggregates, a test should cover nested named and indexed exceptions, including an unrecognised nested type and a nested aggregate. It should check that an empty indexed list is omitted and that null maps give empty nested maps instead of failing.